The home tab's class description no longer matches what the screen does. It still lists only the address, banners, special categories and menus, cuisines, favourite and new restaurants and the section switcher. It leaves out the last orders and the dialogs that can appear over the tab: the reminder to rate the last delivered order, news of a new mayorship, and the refund question for a cancelled order. The call that turns on the rating reminder also has no explanation. The imports are slightly out of order too. Readers should be able to trust the description.

HomeFragment's KDoc describes the home tab of a logged-in user as the chosen address, banners, special categories and menus, cuisines, favourite and new restaurants, and the switcher. The fragment has grown past that. It imports MayorNotificationDialogFragment, implements DialogFragmentDismissListener, and calls homeViewModel.setRateReminderEnabled(true) in setup, so it clearly shows things on top of the tab. The summary says nothing about those overlays or about the last orders section. I still want to read through the rest of the class to confirm that the last orders, the mayorship dialog and the refund question for a cancelled order are really handled here before I name them.

I'm keeping this to documentation and not restructuring anything. The text gets a second part that describes what sits over the tab, separate from the list of sections. That separation helps, because those dialogs have their own lifecycle, tied to dismissal callbacks. The setRateReminderEnabled(true) call sits right before homeViewModel.init(visibilityState) and looks arbitrary without context. A short comment should say that the last delivered order is offered for rating once, and that the view model remembers the check. I believe that's how the view model behaves, but I'll confirm it there before writing the comment, so it doesn't promise more than the code does.

The mayornotification import currently sits between two ui.home imports. It belongs after ui.home.widget.HomeRestaurantsViewCollection so the imports are in alphabetical order. Nothing in this work changes behaviour, so no test is needed. The code should compile and run exactly as before.